The server's success code "200" is hard-coded as a string literal in many parsers, fragments and activities, including the evaluation screen. If the backend ever changes that code, each copy has to be found and edited by hand, and any copy that is missed breaks silently. The success check should be defined once and shared everywhere.

Right now EvaluateFragment checks `"200".equals(model.getCode())` in two places: when it loads the evaluation through EvaluateParser, and when it submits the evaluation through BaseParser.parser. EvaluateParser, OrderParser, PayOrderParser, ProjectParser, the order and report fragments and PayOrderActivity all repeat the same literal. I'll add a single SUCCESS_CODE constant to BaseParser, because that is where every response's code is first parsed, and point all the comparisons at it. A boolean helper on BaseModel would also work, but it means changing every call site, and a constant keeps each check as it is.

In the fragment I keep the literal-first form, `SUCCESS_CODE.equals(model.getCode())`, so a null code still just fails the check. The parsers call `getCode().equals(...)` on the code instead, and I leave that ordering alone. BaseParser is probably already imported in this fragment because BaseParser.parser is used here, but the files that lack the import need one. A test should confirm that a response coded "200" still binds data or pops the back stack, and that any other code still goes to the failure branch.